A video card can show wrong information. When a card is reused for a video whose owner has a city and a state but no country, it keeps the location of the previously shown video. A like or follow tap that never reaches the server, such as when the network is down, still flips the card as if it had worked. It can also change the count of a different video if the card was rebound while waiting. Cards should show only what is true for their own video and what the server has confirmed.

In `Item`, the location line is set inside a chain of branches: city+country, else state+country, else a single part. City+state with no country matches none of them, so `picture_detail_location` keeps whatever the recycled view last held. The simplest fix is to clear the text before the chain. I prefer that to adding a city+state branch, because the existing comment already describes that case as matching no branch and clearing also covers any future gap.

The like and follow callbacks both accept `status.getCode() < 0` alongside 200. AQuery uses negative codes for network and transform failures, so a lost request toggles `isLiked` or `isFollowing` locally and the card lies. Both checks become `== 200` only. The like callback also reads `data` when the answer arrives, but the item can be rebound to another video by then. I capture the clicked video in a final local, `video`, and apply the count clamp and the liked flip to it. That way a late answer updates the right model. The colour update right after still reads `data`, and I need to look at whether it should follow `video` too. The follow callback probably has the same rebinding issue and also needs a look.

A test should refuse a like and a follow, by changing the password server-side and then by stopping the backend. It should assert that the like count stays "0" and the follow button stays "UNFOLLOW". If the failure path is meant to show "Error. Try again.", the test should check that toast as well. A second test should bind a city+state-only user after a user with a full location and expect an empty location line.